Three faults in the computer handling code. The computer count can come back null when it should be zero. Re-saving an existing computer row does not store the new values. Collecting object GUIDs for a domain that has not been seen yet fails. Each should behave correctly.

The count method builds a select query, calls DBUtil.getCount, and returns ret as is. If the query gives nothing, or the exception is caught and only printed, ret can be null. Callers probably treat this as a number, so I return 0 when ret is null. In the save path, when oldRow is found, the code calls dataObj.updateRow(oldRow) without copying anything from the new row r. The persisted row keeps its old values. The fix is to copy each column named in keyProps from r onto oldRow before updateRow. I copy per column rather than replacing the row so the existing row's identity stays intact.

In getComputerDetails, when domainNameVsObjectGuids has no entry for domainName, the else branch calls guids.add on whatever guids already holds. That is probably null, which throws, or a list left over from another domain, which puts the GUID in the wrong list. I create a fresh ArrayList there. I still need to check whether that new list gets put back into the map for that domain. Otherwise later GUIDs for the domain start over each time.

Tests should cover three cases. An empty or failing count returns 0. An updated row has the new keyProps values after saving. Two domains, each with several GUIDs, end up with separate, complete lists.